The meeting fragment bindings match the view-model variable against the bare integer 5. If the data-binding variable ids are ever renumbered, setVariable no longer recognises the view model and returns false without binding it. The check should follow the project's generated variable id.

At the moment, setVariable in FragmentMeetingBindingArImpl compares variableId against the bare literal 5. That value is meant to be the view model. If the id assigned to viewModel shifts, for example when another layout adds a variable and the alphabetical ids change, this check silently stops matching. setViewModel is then never called and the method returns false. The other binding implementations hardcode their ids in the same way: clickListener as 1, member as 2, memberNum as 3 and title as 4.

The fix is to import the app's BR class and compare against BR.viewModel. BR is what callers use when they bind, so the check and the callers stay in step by construction. I make the same substitution in FragmentMeetingBindingImpl and, in the other bindings, for both the setVariable branches and the notifyPropertyChanged calls. That way observers are keyed to the same ids. The neighbouring comments still cite numbers, so they probably need a look. A test should set the view model through setVariable(BR.viewModel, …) and expect true, and expect false for an unrelated id.